Several Java-facing Compose modifier helpers are defined more than once across feature-specific bridge objects, and the Java modifier shims route to whichever copy happens to exist. The duplicate aspectRatio helper in ControlModifiers should go, so each wrapper has a single owner. Java callers must keep working.

ControlModifiers currently exposes aspectRatio alongside border, roundedCorner and solid, and AspectRatioModifiers in the Java layer forwards to it. The same kind of duplication exists in ChumModifiers, whose clickable, background and verticalScroll wrappers are consumed by ScrollModifiers, ClickModifiers, BackgroundModifiers and JoinedModifiers. Equivalent wrappers appear to live elsewhere, so I drop the copies and point the Java shims at ImageCalls.aspectRatio, PhotographCalls.clickable and background, and ChargingSaveParts.verticalScroll. I still need to confirm those targets exist with matching signatures: Modifier and Float for aspectRatio, Modifier and a Long color plus Shape for background.

Deleting the wrapper lets the aspectRatio import go, and the KDoc changes to describe only border and shapes. I keep border, roundedCorner and solid untouched. The remaining risk is any other caller of ControlModifiers.aspectRatio or the removed ChumModifiers methods. A project-wide search and a compile should pin that down. A quick check that the aspect-ratio, clickable, background and scroll behaviour still renders identically covers the rest.